The image download callback is hard to read. Its locals are called i, i2, i3 and i4, and the onLoading parameters are j, j2 and z, so nothing says which value is a width, a height, a total or a progress amount. The layout rule is written as the bare number 3, with a comment explaining that it means "below". I want meaningful names and the named RelativeLayout constant instead of the magic number, so the sizing and progress logic can be understood and maintained safely. Behaviour must stay exactly the same.

In OtfImageDownloadCallback, both image branches decode only the bounds of the downloaded file by setting inJustDecodeBounds and calling BitmapFactory.decodeFile. They then copy options.outWidth and options.outHeight into i and i2, or into i3 and i4 in the second branch. The layout height is screenWidth * height / width, rounded by adding 0.5 before the int cast. Then addRule(3, counterText.getId()) runs, and a comment is needed to explain that 3 means RelativeLayout.BELOW. onLoading(long j, long j2, boolean z) computes (100 * j2) / j. It feeds that to downloadView in both switch arms, hides the view at 100 and resets its progress to 0.

The problem is only readability. The letters carry no meaning, and in onLoading the order is easy to misread. From the existing comment and the formula, j is the total and j2 is the amount received so far. Someone skimming could easily assume the opposite. I'll name the parameters total, current and isUploading. The boolean isn't used in the lines I'm changing, but the name probably matches what the RequestCallBack base class means by it. Renaming parameters of an overridden method doesn't affect overriding in Java, so nothing else has to change. I'll update the comment's example so it uses the new names, with the same numbers: 2000 total and 500 current give 25.

For the image sizes I'll use imageWidth and imageHeight in the first branch and imageWidth2 and imageHeight2 in the second. The second branch already uses options2 and file2. Those locals share one method scope, and the branches look like switch cases, so reusing the same names might clash. The suffix follows the existing pattern and avoids that risk. I'll leave the duplication between the branches alone. Merging them would be a behaviour-adjacent refactor, and here I want a pure rename.

Swapping the literal 3 for RelativeLayout.BELOW is the change with real value. BELOW is a compile-time constant equal to 3, so the generated call is identical. With the constant in place, the comment only needs to state the intent, "places the image under counterText". I'll also swap the second branch's bare 3, which has no comment at all. The arithmetic must stay exactly as it is: the casts to double, the multiplication by 1.0d and the + 0.5d rounding. Any reordering could change the integer overflow or the rounding.

Edge cases stay as they are. If decoding fails, outWidth may be -1 and the height division will behave however it does now. In onLoading, a total of 0 still divides by zero in long arithmetic. Fixing either of these isn't in scope for a rename, and I'm not introducing or changing anything there.

Since no logic moves, a test should confirm that behaviour is unchanged. For a 400x300 image and screenWidth 1080, the layout height should be 810 with a BELOW rule anchored to counterText's id. onLoading(2000, 500, false) should set progress 25 with the view visible. When current equals total, the view should go GONE and progress should reset to 0. Both the mode-0 path and the default path should be covered.